Activity result handling compares result codes against the bare literals -1 and 0, with comments explaining what they mean. Readers have to remember the Android values. The checks should use the named Activity result constants so the intent is obvious without explanatory comments, and behaviour must stay unchanged.

In HistoryArticleFragment.onActivityResult, the handler for request code 110 returns early when resultCode != -1. A comment is there to explain that -1 means Activity.RESULT_OK and that any other result leaves the list position alone. Other places do the same with -1 and 0: the browser's file chooser, the band share callback, the opinion activity's setResult, and the avatar helper's cancel checks. Any of them could be misread or mistyped. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants keeps the comparisons exactly as they are.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The comment shrinks to say that any other result leaves the list position alone, which is the one thing the code cannot say by itself. The early return and the later FeedPageState lookup stay as they are. The related files need the same import where it is missing. No new behaviour needs a test. An existing test, if any, should still confirm that a non-OK result does nothing.